The message store has several small mistakes. A query argument array repeats "111" where "103" belongs. The temp-table group check reports a group as present even when its query returns no rows. Message types 6 and 8 build each other's message class. hasGroupMember passes the member id where the group id goes. Together these give wrong membership answers and wrongly typed messages in listings, so all four need correcting.

The selection-argument array near the top lists "107", "109", "111", then "111" again before the user's address. The duplicate is clearly a slip, and the intended value is "103". In chatMemberIsExistInTmpTable, a non-null cursor from ImbChatMemberTable.queryByThreadId sets isExist to true, but an empty cursor is not null, so an empty result still counts as existing. I'll also require cursor.moveToFirst() to succeed. The cursor still needs closing in the existing cleanup path.

In the type switch, case 6 constructs a VCardMessage and case 8 a ResendableMessage, which is backwards. Swapping them is the smallest fix. Each keeps its existing constructor arguments, which already match the class it will build. hasGroupMember calls ChatGroupStore.updateThreadId(resolver, id, id), ignoring groupId, and the third argument should be groupId. I'll still look at whether an update call is the right way to test membership, but that is outside this fix.

The test for getMessageList2 currently expects priority 6 on the last item. With the corrected mapping it should expect 8. Beyond that, tests should check that an empty thread query reports the group as absent, and that hasGroupMember uses the group id.